The "By Sample Type" results screen works, but its code is hard to read. Visibility is set with the bare number 8, and colours are written as raw hex literals, so a reader has to decode what each value means. List items are cast to the type they already have, and the row helper names its sample-type argument with one letter. I want the screen to read plainly, the way the neighbouring result and payment screens are being tidied, while it looks and behaves exactly as it does now: same hidden button, same alternating row colours, same navigation.

The activity's setup hides the shared add-fields button from the results_list layout with setVisibility(8). A comment sits beside it only to explain that 8 means GONE. The two contact TextViews get their text colour from the literal 0xFFFFFFFF. In the row-building helpers, the number cell starts black with white text. It then alternates: grey 0xFF888888 with white text on even indices, and white with black text on odd ones. The PDF button background alternates the same way. None of this is wrong, but every value has to be translated in the reader's head, and the comment exists only because the code does not speak for itself.

My plan is to swap the magic numbers for the framework's named constants. View.GONE replaces 8. Color.WHITE, Color.BLACK and Color.GRAY replace the three hex values. These are exact equivalents: GONE is 8, and the Color constants are 0xFFFFFFFF, 0xFF000000 and 0xFF888888. So the pixels and the layout stay identical. That matters because this is cleanup, not a redesign. I considered pulling the two row shades into private fields or colour resources, but the named framework constants already say what the values are, and the sibling screens use Color.WHITE directly. I will keep the comment about the hidden button, reworded so it no longer explains a number that is gone.

The casts to HashMap<String, String> on result2.get(a) and result.get(0) look redundant. The controller methods probably return ArrayList<HashMap<String, String>>, as the Farm_Results code does with its own DBAdapter calls. I still need to confirm the declared types of result2 and result in this file before I drop the casts. If either is a raw list, removing the cast would stop it compiling.

The parameter d in tableRow(int a, final String d) is the sample type. It is captured by the click listener and sent as the "Sample_Type" extra to ResultsBySample. Renaming it to Sample_Type matches the local variable the caller passes in, and the extra key. The name needs to stay final because the anonymous OnClickListener captures it. The extra key string and "tabIndex" with value 1 must not change, since ResultsBySample reads them.

For other code: View is already used in the click handlers, so it is surely imported. Color may not be, so I need to check the imports and add android.graphics.Color if it is missing. Nothing else in the file should need to change. The same kind of tidy-up is happening in Payment, Farm_Results and Crop, so I will keep the naming style consistent with those. The even/odd check, (a % 2) == 0, and the row id of 100 plus the index remain as they are.

No behaviour changes, so a test should pin down what stays the same. The add button should be GONE, not INVISIBLE, so it takes no space. The contact texts should be white. Even-index rows should be grey with white number text, and odd-index rows white with black text, with button backgrounds following the same alternation. Tapping a row should start ResultsBySample with the exact sample type string from the database row and a tabIndex of 1. A simple instrumented check or Robolectric test against a couple of fake rows would cover this. Beyond that, a compile plus a manual look at the screen should do.